ApprovalViewModel does not build against the public AndroidX paging API. Its approval template search list is typed and built with unclear names, `j` and `g_2`, instead of the library's documented paging types. It also checks the loaded approval state with a raw `ResultState.OnSuccess`. The view model should compile cleanly and keep the same behaviour: keyword-driven, paged template results, plus step-approver row rebuilding.

Today `approvalTemplateListLiveData` is declared as `LiveData<j<ApprovalTemplate>>`. It switch-maps `approvalTemplateKeywordLiveData` into a `liveData` block that emits `g_2.a(approvalRepo.getApprovalTemplateList(keyword), 5)`. What `j` and `g_2` refer to is unclear, and they are not the documented paging API. The repo's template query hands back a `DataSource.Factory`, so the natural fix is to turn it into paged LiveData with the `toLiveData` extension, keeping page size 5, and to type the result as `LiveData<PagedList<ApprovalTemplate>>`. I keep the `Transformations.switchMap` plus `emitSource` structure as it is, so each new keyword still swaps the paged source. Separately, the step-approver rebuild reads `getLiveData().value as? ResultState.OnSuccess`. `ResultState` is generic elsewhere, so the safe cast needs a star projection, `OnSuccess<*>`. The existing fallback stays: a non-success state yields null, and only `expandedStepList` changes.

The same replacement has to happen in the other view models and helpers that use these names. That includes the task history and approval history loaders with their 99999 page size, the comment observer, and places casting `OnSuccess` without a type argument. Otherwise the module still won't build. A test should check two things: setting a keyword emits a `PagedList` of templates from the repo's factory, and a non-success approval state leaves the approver rows untouched.